Several screen tests reset BaseActivity's fast-click timestamp by hand, each with its own reflection block. The copies drift, and new tests have to paste them again. The reset should be one shared step that tests call before a tap, so a click is never dropped because of an earlier test.

In this test, before tapping dispatch, I clear BaseActivity's static lastClickTime through reflection. The comment explains why: BaseActivity drops a click that falls inside its app-wide fast-click window. Every test starts the fake clock at the same point, so a click from an earlier test still counts against this one. The same reflection block appears in TransferFailReasonTest, ChooseWorkerTest and SubmitProposalTest. HttpTestSupport already has userPauses(). It already re-enables butterknife's DebouncingOnClickListener, and AttendanceHomeJobsTest's private opened() helper calls it after building each screen. So userPauses() is probably the single place meant to let the user "wait" before the next tap.

I replace the reflection with userPauses() in each of these tests. I should check that userPauses() does clear lastClickTime or move the clock past the window. Otherwise the dispatch click and the confirm dialog's positive_button click may be swallowed, and the test would hang at await(activity::isFinishing). The test should still show the activity finishing after the dispatch tap.